The table layout code, like many other classes in the project, does its precondition checks through an import named `com.google.b.a.b`, with calls such as `b.a(...)` and `b.b(...)`. Nobody reading `TableLayout` can tell from a bare `b.b(state != 0)` whether the call is an argument check, a state check or an index check, or what it throws. This makes the layout's invariants hard to review and to debug.

These checks should use the ordinary, clearly named Guava precondition calls across the code base. The enforced conditions and the kinds of failures they raise must stay exactly the same.

`TableLayout` guards its invariants with calls on the imported `com.google.b.a.b` class, and its methods come in two shapes. The one-argument boolean forms are `b.a(cond)` and `b.b(cond)`. The three-argument index form is `b.b(i, size, "index")`. In this file, `b.b(boolean)` guards things like "set only after next or previous" (`state != 0`), `cursor != -1` and `cursor == 0` in `addCell`, the `rowIndex != -1` and `length > 0` checks in row closing, and the merge-range consistency check. `b.a(boolean)` guards `row >= 0` and `row < rowCount` in the row-length summation. The three-argument `b.b` checks `i` against `rowCount` in the width loop, and `index` against `rowCount` in `getRowHeight`. The behaviour is fine; the names are the problem. A reader cannot tell argument checks from state checks or index checks without looking up the class.

Reading the call sites, the mapping looks consistent. One-argument `a` behaves as an argument check, one-argument `b` as a state check, and three-argument `b` as a position-index check. Other classes also use three-argument `a`, which reads as an element-index check. The clearest fix is to import `com.google.common.base.Preconditions` and call `checkArgument`, `checkState`, `checkPositionIndex` and `checkElementIndex` directly. I could wrap the calls in a local assertion helper with friendlier names, but that adds another layer of indirection. It would also hide the exception contracts that Guava already documents. Rewriting the checks as plain `if` statements with explicit `throw`s would bloat the layout code, and the messages could drift from those of the other call sites.

The main risk is choosing the wrong overload. The `b.b` name covers both a boolean state check and an index check, so each call has to be read by its arity and argument types, not its name. Getting this wrong would change the exception type, for example `IllegalStateException` instead of `IndexOutOfBoundsException`. Probably nothing catches these specific types, but I should not change them on faith. The index checks in `getRowHeight` and the width loop must become position-index checks and not element-index checks. That keeps the accepted bound exactly as it is today, including `index == rowCount`. The message argument `"index"` stays as it is.

Since the same shorthand is used elsewhere, I have to convert every file in the same pass. That includes `TableEdit`, `PieceTree` and `SpanPropertiesGetterBase`, which use the fully qualified form, `PieceBlock`, which imports the class, plus any others found by searching for `com.google.b.a.b`. The formatted-message variants that pass an `Object[]` must keep their templates. The build also probably needs the regular Guava artifact on the classpath, and any old dependency that only provided the shorthand class can go once nothing references it. That still needs a look.

Tests should pin down the failure modes so that a wrong overload shows up. `getRowHeight` with a negative index should throw `IndexOutOfBoundsException`. `addCell` with the cursor at -1 should throw `IllegalStateException`. The iterator's `set` called before `next` or `previous` should throw `IllegalStateException`. In the other classes, an invalid row or column count in `TableEdit` should still throw `IllegalArgumentException` with its formatted message. Normal table building and layout should behave the same as before.